Tests that open a section from the workspace can be misled. The workspace starts a walkthrough activity on top of itself, and a later wait for a started activity may pick up that walkthrough instead of the screen the test actually opened. That wait should only see activities the test itself triggered.

Right now `openSection` waits for the menu list, walks the `MenuSectionsAdapter` items and clicks the matching section. It does nothing about activities the workspace has already started. With Robolectric those started intents pile up on the shadow's queue. The workspace probably opens its walkthrough over itself on launch, so that intent stays queued. A later helper that polls the next started activity (likely `open(...)` or a similar wait) then consumes the walkthrough first and either matches the wrong thing or skips ahead.

The simplest fix is to drain the queue right after the menu is available and before clicking: loop on `shadowOf(workspace).getNextStartedActivity()` until it returns null. Draining after the menu wait rather than before matters, because the walkthrough may only be started once the workspace has settled. `CommunicationTest` has its own copy of the section-opening logic, so it needs the same drain. The new lobby scanner tests, which open `EditLobbyAuthActivity_` after `openSection`, should confirm that the wait resolves to the intended activity.